Our Epoxy model classes, starting with ReaderPaymentSkuListTitleDialogItem_, carry redundant casts and dead local variables. handlePreBind and handlePostBind declare a local ViewBindingHolder copy of the parameter that is never read. onVisibilityChanged, onVisibilityStateChanged and unbind cast a holder to the type it already has before passing it to super. These produce IDE and lint warnings and make the model code harder to read. The classes should be tidied so these warnings go away, with behaviour unchanged.

In ReaderPaymentSkuListTitleDialogItem_, handlePreBind and handlePostBind each start by assigning obj to a new local, viewBindingHolder, through a cast to ViewBindingHolder. The parameter is already declared as ViewBindingHolder, so the cast does nothing, and the local is never used after that. Both methods only go on to call validateStateHasNotChangedSinceAdded with a message and the position. The forwarding overrides onVisibilityChanged, onVisibilityStateChanged and unbind also cast holder to ViewBindingHolder, which is the type it is already declared as.

The cleanest fix is to drop the unused locals entirely and pass holder straight to super. I prefer this to suppressing the warnings, because the casts and locals do nothing. The locals are unused here, so deleting them is simpler than keeping them without a cast. Since each cast is to the parameter's own declared type, removing it cannot change which super overload the call resolves to, and nothing at runtime changes. The same pattern appears in TopFansItemModel_, TopFansTopItemModel_, SearchBookFooterItem_, RankingEmptyItemModel and EndBookStatusItemModel, so I'll fix them together.

The one thing to watch is EndBookStatusItemModel. There the local is actually used, for example in handlePostBind, bind and unbind. In those places I keep the local and drop only the cast. A test cannot show a change in behaviour here, so compiling and checking that the warnings are gone is enough. Existing binding and visibility tests should still pass unchanged.